On the one-time-code screen, typing two digits at once into the third box of a four-digit code does not work as expected: the overflowing digit should land in the last box, and the full code should go to the server once. The check must not fire twice or with a partial code.

The OTP screen is reached by entering a phone number on PhoneNumberFragment and pressing continue. After send-otp reports a code length of 4, OtpFragment shows an OtpCodeView whose child EditTexts hold one digit each. When a single setText puts two characters into one box, the view probably has to split the text, keep the first digit and push the second into the next box. That push is likely where completion gets detected twice. The text watcher on the third box can see a full code, and so can the watcher on the fourth box once it is filled. The result is two check-otp requests, or a request built before the spill finishes. The exact path inside OtpCodeView still needs a look before I change it.

Whatever the fix is, the test has to pin down the visible contract. I fill the boxes at child indices 1 and 2 with "1" and "2", then set "34" at index 3, which the test name calls the third input. After returning to the caller, the server should hold exactly one check-otp request, and its body should carry "otpCode":"1234". Counting the requests catches a double check. Matching the body catches a lost or misplaced digit.